The property database search task no longer builds against the current APIs of its collaborators. Its calls into the database, the filter criteria, the range tables and the geocoding service use names that those classes no longer expose, so the app fails to compile. The search task should work against the present APIs while behaving exactly as before: the same price, square-footage, year, bedroom and bathroom filtering, open-house and listing-date handling, favorites filtering, and geocode fallback. Other callers of the same APIs are being brought in line at the same time.

The search task is written against older names throughout. Inside the synchronized block it opens the database with `open()` when `isOpen()` is false. The criteria setup calls `isFeatured()`, `isOpenHouse()` and `getDateMillisField(...)` for the open-house begin and end dates and the listing date. It looks up bucket indices through `PropertyDatabase.PRICE_RANGES`, `SQFT_RANGES`, `YEAR_RANGES`, `BEDROOM_RANGES` and `BATHROOM_RANGES`. The geocode fallback calls `setCancelable(this)` and `buildQuery(mls)` on `GeocodeService`, and the annotation loop checks `criteria.isFavorite()`. None of these resolve any more.

The cause is a rename across the shared types. Related callers make the same move: `PropertyMapSearch` switches to `isGpsMode()`, `isFavoriteSearch()` and `clearSort()`, and `GeocodeTask` switches to `runSync(...)`. The current names here are therefore `open2()`, `isFeaturedSearch()`, `isOpenHouseSearch()`, `getDateFieldStart(...)`, `isFavoriteSearch()`, the static tables `priceRanges`, `sqftRanges`, `yearBuiltRanges`, `bedroomRanges` and `bathRanges`, and `setCancelSignal(...)` with `runSync(...)` on the service. I'm not sure why the open method is called `open2()`, so I need to confirm it opens the database the way the old call did.

I could put deprecated aliases with the old names back onto the criteria, database and service classes and leave this file alone. But several files are already moving to the new names. Two names for the same behavior would invite drift, and the aliases would outlive their purpose. So I'll update the call sites directly and change no logic: every conditional, every `Integer.MIN_VALUE`/`Integer.MAX_VALUE` guard, and every cast stays as it is.

Because this is meant to be a pure rename, the risk is a renamed method whose meaning differs slightly. `getDateFieldStart` matters most. The listing-date filter applies only when `listedSince` is at least 0, so whatever the new method returns for an unset date has to keep that filter off, just as the old one did. I also need the open-house end to stay a start-of-day value, so that adding `DateUtils.DAY_IN_MILLIS` still includes the whole end day when `hasOpenHouseInRange` treats end as exclusive. For the range tables, `findRange` should return the same bucket indices as before, and a range index should still stay -1 when its bound is open. `runSync` has to return the list of annotations the cast expects, and `setCancelSignal(this)` must still let cancelling the task stop the service call. The locking around `database` is unaffected.

Other callers of these APIs have to change too. Alongside the ones already named, the map fragment and `PropertyListFragment` move to renamed annotation, listener and layout-manager methods, and `FieldFormatList` renames `format2` to `format`. Further files probably need the same treatment, and a full build will find any I miss.

Tests should pin down unchanged behavior. With price and square-footage bounds set, the computed bucket indices should match the previous results, and an open bound should leave its index at -1. With no listing date, the listing-date filter should stay inactive. An open-house search should include listings whose open house falls on the end date. A favorites-only search should skip non-favorite annotations. The geocode fallback should write the returned annotations back to the database, so that a repeat search finds them in the cache pass.